The screen-driving test helpers live in the wrong places. Launching MainActivity on a tab, clicking a view and following the started activity, starting an activity from an intent, picking a spinner position, and reading the rows of a RecyclerView are all defined inside DonorTest. Another test class imports them from there. HomeTest keeps its own, different rows and select, and PostNeedTest reaches into HomeTest for rows. I want one shared set of these helpers that every test uses in the same way, so test classes stop depending on each other and the row-reading behaves consistently.

Right now DonorTest carries several static helpers. main builds MainActivity, selects a bottom-navigation tab, and drains its own CALL_PHONE start. click performs a click and returns the next started intent. start asserts the intent's component and builds the activity. select sets a Spinner position and idles. rows measures and lays out a RecyclerView at 480 by 8000 and comma-joins the text of a given view id in each row, asserting that every adapter item got a child. Another test statically imports all five from DonorTest. HomeTest has its own rows, which returns a List of layoutName texts after a 720 by 20000 layout, plus a private select. PostNeedTest calls HomeTest.rows.

The need comes from where the helpers sit. They live in test classes, so the suites are coupled to each other, and there are two versions of rows that behave differently. HomeTest's version idles first and reads only layoutName. DonorTest's version takes the id but does not idle and does check the item count. TestSupport already exists as the shared home for reset, sign-in, idle, get and put, and it is the natural place for them.

I am moving main, click, start, select and rows into TestSupport as they are, rather than having HomeTest and PostNeedTest import from DonorTest. That would just spread the cross-test dependency further. I am keeping DonorTest's String-returning rows, since it takes the view id and checks that every item was laid out. I am also adding an idle() at its start, taken from HomeTest's version, so callers that just changed data or a spinner get settled results. DonorTest then imports these statically from TestSupport. Its now-unused imports of Activity, Spinner, TextView and Robolectric go away, while shadowOf, BottomNavigationView, View, ViewGroup and RecyclerView stay because the remaining tests still use them.

The other callers change with it. The other test switches its static imports from DonorTest to TestSupport. HomeTest drops its local rows and select, imports the shared ones, and rewrites its assertions from Arrays.asList lists to comma-joined strings, passing R.id.layoutName. PostNeedTest calls TestSupport.rows with layoutName and compares against "Ravi". One edge case is the smaller 480-pixel width with an 8000 height. HomeTest's lists are short, and the item-count assertion would now fail loudly if any row were not laid out, rather than silently dropping it. The extra idle is harmless for DonorTest's callers.

No new tests are needed. The existing DonorTest, HomeTest, PostNeedTest and the other suite should all pass unchanged in meaning: the same filtered names in the same order, now asserted as joined strings. That confirms the shared helpers behave the same for every caller.